The category screen lambda class in app.bundle no longer builds against the rest of the project. It still refers to types and members that have moved or been renamed: the category header and search content types, the store location holder, the basket view state, the empty-state icon type and a runtime composer implementation. It also reads the editorial view model's media cache directly, though that field is private. We want the class to compile again and to call the current product list, store location and basket composables with the types they now expect. Until then, the category, empty-state, store-locator and basket-bar screens can't be built.

Each `kind` branch of `ComposableLambdaScreen.invoke` casts its captured slots and forwards them to a composable. Several of those casts now name types that don't resolve. In the category branch the `Composer` argument is cast to `androidx.compose.runtime.ComposerImpl`. The header is read as a `CategoryHeader` from a public `header` field, and search content as a `SearchPlpContent` from a `searchContent` field. The empty sentinel is typed as `T_2`, a name whose meaning is unclear to me, and `editorialViewModel.media3Cache` is dereferenced as a field. Other branches cast to `L0.a_2`, `StoreLocationHolder` and `BasketViewState`.

The cause is simple: the classes these branches call have current shapes that differ. `CategoryViewState` exposes `getEditorialContent()` returning `EditorialPLPContent` and `getSearchContent()` returning `SearchPLPContent`. The `ProductListScreens` facade takes a `Painter` for the empty-state icon and a `Cache` for content. `StoreLocations` wants `StoreLocationState.Success`, and `BasketInfoBar` takes `app.basket.ViewState` with a `CurrencyUtils` from `app.basket.formatter`. That last class is already used in the basket branch but was never imported. So I'll fix the imports and retype each cast to match these signatures. The arguments and the order of the slots stay as they are.

Two points need more than a retype. First, `media3Cache` is a private constructor property of `EditorialViewModel`, so it can't be read as a field. Making it public in the view model would widen that class just for this caller, so I'll go through the facade's `ProductListScreens.media3Cache(editorialViewModel)` accessor, which reads it reflectively. Second, the composer calls `P`, `Y` and `p` now belong to the project's own `composer.ComposerImpl`. The runtime composer is not that class, so a cast would fail. I'll wrap `composer3` in a new `ComposerImpl` instead. I still need to check that this wrapper's `P`, `Y` and `p` keep the group keys and `p(false)` closes balanced the way the comments describe.

For edge cases, a null editorial content must still open key 526794835 and render nothing, while a present one takes 526794836. Both paths must close with `p(false)`. Typing the empty sentinel as `Object` is enough, because it is only compared by identity with what the composer hands back. The reflective read throws `IllegalStateException` if the field is renamed, which is better than silently passing a null cache. After this, `androidx.compose.runtime.Composer` is imported twice. Java permits that, but it's worth tidying. The comment in the empty-state branch still says `arg4` is cast to `L0.a_2` and will need updating to `Painter`.

Beyond this file, the facade classes `ProductListScreens` (in `app.listing.compose`) and `BasketInfoBarKt` (in `app.basket.ui`) must exist with these signatures. The project's `composer.ComposerImpl` needs a constructor taking a `Composer`. I should check whether this file's existing imports already bring in `ProductListScreens` from `app.listing.compose`, and add the import if not.

A test should at least show that the class compiles and that each touched branch reaches its target with correctly typed arguments. For the category branch, it should drive a `CategoryViewState` with and without editorial content and confirm the header renders only when content is present. It should also assert that `ProductListScreens.media3Cache` returns the same `Cache` instance the view model was built with. For the basket and store-locator branches, the test should check that a `ViewState` and a `StoreLocationState.Success` in the captured slots are passed through without a `ClassCastException`.